The order details screen has test coverage only for an order that already has a courier, where the call button dials the courier's telephone. Nothing pins down what a brand-new order looks like. Such an order has no courier yet. It should show the "start" wording for both its status and its delivery person, and it should offer no call button, since there is no one to call.

The existing order-content test opens an assigned order and checks that tapping the call control starts an ACTION_CALL intent with "tel:" plus the deliveryman's number. A new order has no courier, so the screen's behaviour there matters and is unguarded: a regression could show a stale label or a button that dials an empty number. I want a Robolectric test that logs in with TestSupport.loggedIn(), builds Activity_MainActivity, and waits until the first fragment's lv_main adapter holds 15 rows. It then clicks ll_order_item on row 0 and feeds the next started intent into Activity_OrderContent.

I'm relying on row 0 of the first tab being a new order in the fake backend. That probably holds, but it is worth confirming against the backend's seeded orders. The assertions should build the expected text from resources rather than hard-coded strings. order_status and order_dist_people should each read their label string followed by order_start. btn_now_c should be View.GONE, so I need to import android.view.View. Checking GONE rather than INVISIBLE pins the layout contract exactly.